ConditionNode and ConditionTree talk to each other through static helpers with unclear names like _access$000 and access$600. This makes the pruning and hashing logic hard to read and maintain. The code should use plain, meaningful names and direct package-level access, with pruning and hashing behaving exactly as they do now.

Right now ConditionNode keeps selector, children and conditions private. It exposes them through static helpers _access$100, _access$200 and _access$300. It also computes its content hash in _access$000, which is 31 times the hash of the selector's JSON string plus the hash of the conditions list. Its pruning step calls ConditionTree.access$600(children, generation) to learn whether any children survive. The names say nothing, and the helpers only forward fields. The two classes probably live in the same package, so the simplest fix is to make those three fields package-private and delete the forwarding helpers, not give each one a nicer name. The hash helper does real work, so I keep it and name it contentHash, with the formula unchanged. In the pruning method I call children.removeUnmatched(generation) directly.

ConditionTree has to change with this. It needs an instance method removeUnmatched in place of its access$600 helper, and every caller of the _access$ helpers has to move to the fields or to contentHash. The fields stay final, so the looser access does not allow reassignment. A test should check that stale nodes are still pruned after a generation bump. It should also check that nodes whose conditions are cleared and whose children are all gone report as removable, and that contentHash gives the same values as before.